In StrategyFragment, and in GiftBagFragment with it, the private helper `initWebView` has a misleading name. It does not set up the web view. It loads the tab's URL, and only when the tab is visible and `errorPage` is set. The helper should be renamed so that readers of these fragments can see what it does. Behaviour must stay exactly the same.

Today `initWebView` in StrategyFragment checks `userVisible && errorPage` and, if both are true, calls `loadUrl` with the "url" argument. It is called from two places: the view-setup path after the layout listener is registered, and `setUserVisibleHint`. The comment already explains why there are two callers: the visibility hint can arrive before or after the view is ready. The name suggests one-time web view setup, which hides both the conditional guard and the fact that it can run more than once. I'll rename it to `loadUrlIfReady`, which says what the body does. I'm not changing the guard or the call sites, because the behaviour is correct.

GiftBagFragment has the same helper with the same two callers, plus a comment that names `initWebView`. I'll rename it there too, and update that comment, so the two fragments stay consistent. Since the method is private, nothing outside these classes should break. I should still search the project for leftover references, including comments. A test would only need to pin down that the URL loads once both conditions hold, whichever callback arrives first.